On the broker car selection screen, pulling to refresh the serial list (the second list) misbehaves. It reloads serials from the general source instead of showing the broker's own serials for the chosen master brand. When no master is chosen, the refresh spinner keeps spinning. A refresh should show the selected master's broker serials again, and it should simply stop when nothing is selected.

Right now the refresh path only acts when mCurrrentMasterID is greater than zero. In that case it shows the loading view and calls mSerialPresenter.getSerilList, which fetches a serial list that probably isn't limited to the broker's brands. The master click handler sets mSelectMaster and builds the serials from mSelectMaster.getBrandList() through generateSerials, but it never updates mCurrrentMasterID. So refresh is likely checking a stale or zero id. When the id is zero, nothing resets the refreshing state of mChoose.getRecyclerViewB(), so the spinner never stops.

My plan is to set mCurrrentMasterID from mSelectMaster.getId() when a master is clicked. In the network branch I'll rebuild the list with generateSerials(mSelectMaster.getBrandList()) and send UPDATE_BRAND, which matches what the click does, rather than calling the presenter. The serials came with the broker's brands, so there's nothing new to fetch. I'll keep the no-network branch as it is. In a new else branch I'll call setRefreshing(false). I still need to confirm that the UPDATE_BRAND handling hides mSubLoadingView and ends the refresh. A test should check that refresh after picking a master shows that master's serials, and that refresh with no master stops the spinner.